The sign-in screen keeps the most recent server message in a public field whose name says it holds a pending password. The login response handler writes the server's "message" text into it and shows it in every snackbar, so anyone reading the code would think a password is being displayed. Several neighbouring fields also have names that don't match their contents and need comments to explain them. I want these fields named for what they actually hold, so the login flow can be read and maintained without guessing. The user-facing behaviour must not change.

Right now the login response handler parses the reply as JSON and copies its "message" into `signIn.pendingPassword` before it reads `code`, `result` and `isPayment`. Every branch then builds a snackbar from that field. This covers success, a message that doesn't contain "Success", a false result, a non-200 code and the catch block. The field is declared on `SignIn` with a comment calling it the last server message, and it starts out as `statusMessage`. The name is simply wrong, and it is the reason the comment has to exist.

I'm renaming the field to `lastMessage` rather than switching the handler to a local variable, as the payment callback does with its `message`. The handler depends on the value being a field. If `getString("message")` or the `JSONObject` constructor throws, the catch block still shows whatever the field held before. That is the message from an earlier response, or the initial value if nothing was ever stored. A local would have nothing to show there. The IP-API callback also reads the field in its restart branch, so it is shared state across callbacks. Changing only the name keeps all of that behaviour. The same pass gives the other `SignIn` fields honest names (`latitude`, `longitude`, `isOtpMode`, `hasUsername`, `address`) and drops the comments that only existed to translate the old names.

Because these are public fields used from separate callback classes, every reader and writer across the project has to move together. That includes the IP-API callback and probably the request builders that send latitude, longitude and address. I still need to search for any remaining references before building. Nothing in the control flow changes here. The success path still calls `SignIn.handleLoginResponse` with the owner, source and `googleId` concatenation, and the failure paths still re-enable `signInButton` and `gmailSignInButton`.

A test should check that a well-formed 200 response stores its message on the activity and shows it. It should also check that a response with `result` false, or with a code other than 200, shows the message and re-enables both buttons. For a body that fails to parse or lacks "message", the test should confirm that the snackbar shows the previously stored message and that the buttons are re-enabled. That is the behaviour most likely to break if the field is ever replaced by a local.